The offline diagnostics main menu screen has event handlers, but they never run. Events posted while the screen is open, probably including the results of the RDIP device checks, are silently lost. The screen should receive and react to these events while it exists.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably declares @Subscribe handlers. Nothing in its lifecycle registers it with the default EventBus, though, so those handlers are never called. onStart only calls super and sets isAppForeground, and onDestroy only calls super and logs. I will register in onStart and unregister in onDestroy. Registering in onStart keeps the registration tied to the visible lifecycle. onStart runs again every time the activity returns from the background, so the register call needs an isRegistered guard. Without it, EventBus throws on a second registration.

I am leaving unregistration in onDestroy rather than onStop. The activity tracks isAppForeground, so it probably wants to keep receiving results while it is backgrounded and decide for itself what to show. If onDestroy runs without a prior onStart, unregister is called on a subscriber that was never registered. That probably only produces a warning log, but it still needs a look. A test should cover three things: a posted event reaches the handler after start, returning to the foreground does not throw, and no delivery happens after destroy.